The store sets a minimum app version, but the app never checks it. A customer running an older build can keep using the app even after the store has moved on. At startup the main activity should compare the installed build against the store's Android minimum. If the build is too old, it should show a prompt that cannot be dismissed and whose button opens the app's store page.

Right now MainActivity.onCreate loads the language words and listens for screen actions, and nothing asks the store about versions. The view model is getting a checkAppVersion(appBuild) call that asks the remote source for the "android" version. If a returned AppVersion's requiresUpdate matches the build, it posts that version to the updateRequired LiveData. In the activity I only need to observe updateRequired and start the check with the installed versionCode. I use the deprecated versionCode (suppressed) rather than longVersionCode, probably to keep older API levels working, and widen it to a Long. The prompt is a plain AlertDialog with setCancelable(false), so back presses and outside taps cannot get past it.

The message and button text come from languageWordsLoader.load() under the keys force_update_app and update_app. The button calls openUrl with a market:// details link for packageName. One edge case: tapping the button closes the dialog, so a customer who comes back from the store without updating may not see it again until the check runs again. A test should pin down that a build below the store's minimum shows a non-cancelable dialog with those strings, and that a current build shows nothing.